The day-detail screen's test only checks that the date heading sits below the title bar. It says nothing about how the day's twelve hour fortunes are laid out. I want the test to confirm that all twelve hours share one row, running from the first hour to the last, so that a layout regression gets caught.

In DiscoverPagesTest, the day page check finds the "Eleventh month, eighth day" view, reads its window location into the int array `first`, and asserts that its y-coordinate is at least the height of `title_layout`. The hour cells `tv_jixiong0` through `tv_jixiong11` are never looked at, so if they stacked vertically or wrapped onto two rows, nothing would fail. I'll reuse `first` for the cell at index 0 and add a second array `last` for the cell at index 11. Then I'll assert that both cells have the same y-coordinate and that the last cell's x-coordinate is greater than the first's.

Checking only the two ends is a choice I'm making. It doesn't prove that cells 1 through 10 stay on that row, but if everything sat in one horizontal row it would hold, and it breaks if the row order flips. I'll put both coordinate pairs in the failure message so a break is easy to diagnose. No production code needs to change.